Two comments in the beat creator activity are misleading. The one above the request-code constants describes them as interim "select sound activity" result codes, and the one at the sound chooser launch refers to a resultCode. Both should correctly describe request codes so readers of onActivityResult() are not confused.

The constants block starting with SELECT_BEAT_ACTIVITY is described as "interim" result codes for the select-sound activity. These values are actually request codes passed to startActivityForResult(). SELECT_BEAT_ACTIVITY also belongs to the beat list, not the sound chooser. In the method that launches SoundChooserActivity, the call passes changeSound.getChannelNumber() as the second argument, which is the request code. The comment there says resultCode, which mixes it up with the result Android sends back. Anyone reading onActivityResult() could end up switching on the wrong parameter.

I'll reword only the two comments. The header will say these are the request codes of activities started for a result, naming the beat list and sound chooser. The launch comment will say requestCode. Nothing executable changes, so no behaviour changes and there is nothing for a test to pin down. It's probably still worth checking that onActivityResult() dispatches on requestCode and that channel numbers can't collide with SELECT_BEAT_ACTIVITY.